The photo editor toolbar currently puts shared static height and roll controls from `Icons` into its bar. Because a Swing component can have only one parent, opening a second editor or toolbar takes those controls away from the first. Each photo editor should show its own height (scale) and roll (tilt) spinners, each with the same tooltip as the icon label beside it.

Right now `buildToolBar` adds `Icons.heightControl` and `Icons.rollControl`, which are static fields. The comment already admits the problem: adding a component to this toolbar removes it from any earlier Swing parent. So whichever toolbar was built most recently owns the spinners, and every other editor silently loses its controls. Each spinner also carries one tooltip that is overwritten on every build. Spinners that belong to the editor fix this. The toolbar has an `editor` reference, so I'll use `editor.scaleSpinner` and `editor.tiltSpinner` and copy the label tooltips onto those. I'm also moving the label icons from `EditorPanel.getIcon` to `EditorPanel.loadIcon`. This probably matches the icon-loading cleanup that gives other classes their own loader, such as `QuoteManagerDialog.loadIcon2`.

Other work: the editor class has to create and expose `scaleSpinner` and `tiltSpinner`, and I still need to find every remaining user of the `Icons` static controls. That includes any listeners that read values from them, which must now read the editor's spinners. The comment should say the spinners belong to the editor. A test should build two editors with toolbars and check that each toolbar still holds its own editor's spinners and tooltips, and that changing one editor's spinner leaves the other unchanged.